Leaving the album download screen while a download is still running keeps the screen's progress listener attached to the OkDownload task. The closed screen can go on receiving callbacks and stay in memory. Leaving the screen should detach its listener, and the download itself should keep going.

The activity starts a download for this.album.v_url through OkDownload and attaches a DownloadProgressListener. That listener is an inner class, so it holds a reference to the activity. Nothing ever detaches it. Once the activity is destroyed, the task still holds the listener, and through it the dead activity, and it keeps sending progress to views that no longer exist. This is the leak.

I plan to override onDestroy. It looks up the task with OkDownload.getInstance().getTask(album.v_url) and calls unRegister with the same tag before super.onDestroy(). I only detach the listener rather than pausing or removing the task, because the download should continue in the background. The guard cases are album being null and no task existing for that URL; both must be skipped safely. I still need to check that the listener is registered under v_url as its tag, or the unRegister call does nothing. A test should open the screen, start a download, finish the activity, and confirm the task's listener set no longer contains the activity's listener while the task keeps running.